The contact input screen and the other app screens extend a base activity class with the unclear name j_2 from package n. Their base should be the standard AndroidX AppCompatActivity, so the screens rest on a known, maintained class that is easy to read and to support.

WhatsTracker_MainActivity currently extends j_2 from package n. That name says nothing about what it is, and every screen in the app leans on it: the exit screen, the purchase screen, the home menu, the detail screen, the ad entry screen and the launcher. It is probably an AppCompat-style activity base. I would rather depend on androidx.appcompat.app.AppCompatActivity directly than keep an opaque copy or rename it. Renaming would still leave a private base class to maintain. Mixing both bases across screens would be harder to reason about, so I swap the base for all of them at once.

For this file the work is small: import AppCompatActivity, drop the import of n.j_2, and change the extends clause. The fields, such as userPrefs, prefsEditor and startTrialButton, and the button listeners stay as they are. I still need to check whether any code here, or in MainNextButtonListener and ShowTrackedContactsListener, calls j_2-specific members that AppCompatActivity lacks. I also need to check that the themes in the manifest are AppCompat themes. Once nothing extends j_2, it can probably go. A test should launch each activity and confirm that it starts without a theme or inflation crash and that its buttons still work.